On the followed-cars and followed-shops screens, paging is unreliable. If pulling up for more fails, for example with no network, the user is not told, and the screen seems to move past the page it never got. The next pull then skips that page instead of asking for it again. Also, if a pull-down refresh is still arriving when the user pulls up for more, the fresh first page can end up added to the old rows, so items show twice. A failed load-more should show a toast and leave the same page to be asked for next time. A late page-one answer should replace the list.

Both screens, FollowCarActivity and FollowShopActivity, keep a pageIndex field and page through their followed items when the refresh layout's listener fires. My guess is that loadMore moves pageIndex forward before the request comes back, and that the error path shows nothing and never moves it back. That would explain why a failed page is skipped on the next pull. It also seems likely that the code decides whether to replace or append the answer from the screen's state when the answer arrives, not from the page that was requested. So a refresh answer that lands after a load-more has started gets treated as more rows. The same kinds of fixes are also being made to the message, reservation and gift-card screens, so the answer should match across them.

The fix I want keys the handling to the page each request asked for. An answer for page one always replaces the list, whenever it arrives. A failure shows a toast and puts pageIndex back to the failed page. I don't want a loading flag that blocks a second pull. It would hide the race instead of settling it, and the user could still get stuck after an error.

The tests go into FollowTest and use the shared helpers in the test base: pull() to reach the listener, page() to read pageIndex, and refreshThenLoadMore() to start a load-more while the page-one answer is queued but not yet shown. The first test covers an empty car list ("共0条数据") and a shop list with one row. It takes the network down, pulls up on each screen, waits for a toast, and expects page 1. The second test follows one car and one shop, each list starting with a single row. It runs the refresh-then-load-more race and checks that each list still has exactly one row. I reset ShadowToast between the two screens in the first test so the second toast check cannot pass on the first screen's toast.